Many reporting call sites in the camera fragment and elsewhere build a one-element array holding StatsPltf.TOUTIAO next to each StatsReporter call. In some places they also write into that array. Nothing ever passes the array to the reporter, so it has no effect on which events go out or where they go. It only adds noise and an import of StatsPltf in each file, and it misleads readers into thinking a target platform is being chosen. Clean these leftovers out everywhere, and keep every reported event, its name and its parameters exactly as they are.

Around the StatsReporter calls in CameraFragmentBase there are throwaway expressions. One is `arrayOfNulls<StatsPltf>(1)[0] = StatsPltf.TOUTIAO`, which creates an array, stores into it and drops it. Another is a bare `arrayOf(StatsPltf.TOUTIAO)`. In this file they sit near the effect button deeplink click, the effect panel open, the settings onClick2, the template option click and take_picture. In every case the next call is `StatsReporter.reportEvent` or `reportEventJson`, with only the event name and the map or JSON. The array is never an argument and is never read. Three of the Java files do the same thing with local `StatsPltf[]` variables that are never used, and EffectStats stores into an unnamed array. One is in StatsReporter itself, and one in FrameRateReporter holds TOUTIAO plus UM. These probably stayed behind when the reporter API stopped taking a platform list.

I could turn these into real platform arguments. But the current signatures take no platform, and the events already go out without one. Adding a parameter would change behaviour and widen the API for no clear gain. Deleting the dead expressions keeps behaviour the same. The standalone `StatsReporter.getInstance()` calls sit next to them and also look useless. I'll leave them, because getInstance() may set up the reporter's state, and I haven't checked.

Once the arrays are gone, the `StatsPltf` import in each file is unused and has to go too, or lint will complain. That covers CameraFragmentBase, EffectUnlockShareView, GalleryPickListener, StickerTextEditor, StoryTemplateList, BaseMainPageActivity, CameraFilterBase, ClientAbReporter, EffectStats and FrameRateReporter. StatsReporter keeps no import to remove, since the enum is probably in the same package. I should search the whole project for any other StatsPltf references before deciding whether the enum stays. This work only deletes usages, not the enum.

Nothing observable should change. Behaviour tests aren't really useful here; the check is that the project compiles with no unused-import warnings. If there are reporter tests, they should confirm that open_sticker_option, click_setting_camera_page, click_template_option and take_picture still fire with the same names and payloads, and that frame_rate_details still clears reportData afterwards.